SearchNumberActivity, and the other activities in the app, use single-letter names that are unclear. The base class is `android.support.v7.app.c`, and the country picker is called through `a(...)` and `f()`. Nobody reading the code can tell what these do. The activities should use the support library's readable names so the search flow is understandable and maintainable.

SearchNumberActivity extends `android.support.v7.app.c`. In onCreate it passes the phone EditText to `countryCodePicker.a(...)`. Later, in the search handler, it clears the result text views and the MobileOperatorLookup statics and then gates the lookup on `countryCodePicker.f()`. These names hide intent. From context, the base class is AppCompatActivity, the first call links the picker to the number field, and the second asks whether the entered number is valid. I'm switching the superclass to AppCompatActivity and the calls to registerPhoneNumberTextView and isValid. Those names say exactly what the code relies on, and I add no wrappers or aliases around the cryptic ones.

Behaviour should not change. The condition still guards the same branch, and the picker is still bound to the same EditText before any search. I need to confirm that the CountryCodePicker version in the build exposes those two methods. MainActivity and XiaomiSettings get the same base-class change, and other activities probably need checking for the same pattern. A test should check that an invalid number skips the lookup and that a valid one proceeds.